After I rename a bound device from its detail page, the save succeeds and the rename screen closes. But the detail page I land back on still shows the old name, and so does the bound-device list behind it. Separately, the rename screen opens prefilled with the device's model name, not the name it currently shows. Both screens should show the new name as soon as the rename completes, and the rename form should start from the name the user actually sees.

Today RenameDeviceViewModel's save calls model.renameDevice. On success it toasts and calls finish(), and nothing else happens. The detail screen got its device through BindDeviceDetailViewModel.initData, and the list got its devices some other way. Neither is told that anything changed, so both keep the stale name. Also, onRenameClick in the detail view model passes the stored modelName to the rename screen. It should pass name.getValue(), which already falls back to modelName when deviceName is blank. Once that is fixed, the modelName field has no other use and can become a local inside initData.

To refresh the other screens, I ask the server for the bound devices again after the rename succeeds. I could patch a JSONObject locally with the new name, but re-querying gives the detail page its full, current record. I add queryBindDevice to RenameDeviceModel, which returns an AsyncCallback over deviceDao.queryBindDevice(). In the success callback I post the whole array on LiveEventBus under "KEY_BIND_DEVICE_INIT" for the list, find the entry whose deviceId matches, and post it under BindDeviceDetailFragment.KEY_BIND_DEVICE_DETAIL_INIT. I'm assuming those screens already observe those keys; that still needs a look. If the query fails, I show the error toast. The rename itself has already gone through, so finish() stays where it is. The equals call in the loop would throw if a returned device has no deviceId, so I should check whether the server always sends one.

The test should check three things. The rename form opens prefilled with "张三的手机". After saving "办公手机", the backend holds the new name and the rename activity is finishing. Then the detail page shows "办公手机", and the device list shows "办公手机" and no longer shows "张三的手机".